The menu entry class in app.model is called MenuItem2. The trailing digit says nothing about what it is and suggests there is some other, first version. Screens such as RoomListScreen, StatusBar, MapScreen and the scroll menus all build their soft-key and popup entries from it. It should carry the plain name MenuItem so the code reads clearly, with no change in behaviour.

Every screen that builds soft keys imports app.model.MenuItem2 and constructs it directly. RoomListScreen does this for its listMenu field and for the middleItem and rightItem set in its constructor. The class already has three constructor shapes in use: a label with an int id, a label with an id and a listener, and a label with a task object. So this is one widely used type with a confusing name, not one of two parallel types. I am renaming the class to MenuItem rather than adding a subclass or alias, because an alias would leave both names around and keep the confusion alive.

It is a pure rename. Every import, field type, cast and constructor call has to move together, including the cast in ScrollMenu2 that reads items out of a Vector and the doc comment there that names the type. Nothing in the constructors' arguments or in fields like rank or callback changes. I still need to check that app.model has no existing MenuItem that would clash. The useful test is simply that the whole project compiles and that no reference to the old name is left anywhere.